The configuration cannot say whether documentation (test) requests are permitted, and it has nowhere to keep track of which request types the gateway handles. Services that send their own request types to SMEV need a shared record of each request code's request and response namespaces, plus the full set of accepted namespaces, filled once at startup. Administrators need a property, documentation.requests.allowed, to turn test requests on or off. Without this, the routing and validation of incoming and outgoing messages cannot be based on what is actually registered.

Today Config reads its properties file into fields such as takeResponsesWithoutBaseRecord, smevUrl and maxFsspResponses, and exposes them through getters. Nothing records whether documentation requests are allowed. Nothing holds the namespaces of the requests the services work with. Services like PfrService now implement SmevOutcome and report a request code mapped to a RequestNamespaces pair, so those pairs need one shared home.

For the flag, I follow the existing pattern. I read documentation.requests.allowed with stringValueIsTrue, next to smev3.take.responses.without.base.record, and expose it through a Boolean getter. A missing or odd value then comes out false, because stringValueIsTrue only accepts its fixed true words. For the registry, I add two final collections: a HashSet of namespaces and a HashMap from request code to RequestNamespaces. Both are initialized at declaration and not loaded from properties. The getters return the live collections so that startup code can fill them. Being final, they are not reset by a rebuild. Whether a rebuild should clear them, the way it clears the abonent map, still needs a look. The code that walks the SmevOutcome implementations and fills them at startup also has to be written, and that belongs elsewhere.

A test in ConfigTest should pin down that the flag is true only for the accepted words. It should also check that the collections start empty and keep what is put into them. Adding two java.util imports, HashSet and Set, is all the file itself needs beyond this.